The fragments in the photo editor are hard to read. They contain misspelled names and leftover clutter. The bottom-menu setup method carries a typo, and it is copied across several fragments. A loop variable is called brushColor even though it holds drawable ids. The gallery-insert code makes a pointless temporary File, uses a raw column-name string instead of the MediaStore constant, and calls toString() on something that is already a String. The goal is a cleanup pass with correct, descriptive names and no redundant steps. Behaviour must stay exactly the same.

The fragment currently calls ButtomMenuControl from its view-creation code, right before HeaderControl. The same misspelled method exists in the other fragments too, and I'm renaming it everywhere to BottomMenuControl so the codebase agrees with itself. The method is public, so I still need to search the project for any outside caller of the old name. In the part that builds arrayList, the loop over img names each element brushColor. The value is handed to Data_Model's constructor and is really a drawable resource id, so drawableId says what it is. Both of these are pure renames with no effect at runtime.

The save-to-gallery routine builds a File from image.getParent() as InternalFile and then only copies it into file. I'll build file directly. Its lower-cased path and name still feed BUCKET_ID and BUCKET_DISPLAY_NAME the same way as before. The "_size" literal becomes MediaStore.Images.Media.SIZE. I expect that constant to resolve to the same column name, but I'll check it before relying on it. That way the ContentValues written to EXTERNAL_CONTENT_URI keep the same keys and values. The return statement calls toString() on the result of getPath(), which is already a String, so I'll drop that call. The NullPointerException handler stays as it is.

I'm choosing renames and dead-variable removal over any restructuring because the aim is readability without any change in behaviour. Merging the duplicated BottomMenuControl logic would be a bigger change with more risk. No automated tests really cover this. A check worth doing is saving an image and confirming that it shows up in the gallery with the same bucket name and size as before, and that the method returns the same path.